The alert dialog and the code around it take button callbacks of a type imported as g.o.a_2. That name gives no hint of what the type is or where it comes from, so callers cannot tell what they are supposed to pass. The related networking and post-submission code has the same trouble with similarly cryptic types. The dialog's builder and center-button API should accept the standard RxJava no-argument action type, so it is readable and consistent with the rest of the codebase, and behaviour should stay exactly as it is.

Today DMAlertDialog stores its left, right, neutral and center callbacks as a_2 from g.o, and the public builder methods (setLeftButton, setRightButton, setNeutralButton, setLeftCallback, setRightCallback) plus setCenterButton all expose that type. Callers pass lambdas, for example the one in ChattingSettingActivity's "清空" button, which probably fits any single-method interface with no arguments. What it should actually be is rx.functions.Action0. Neighbouring code already points the same way: ResponseSubscriber's showNoticeDialog and showSensitiveDialog take a_2/b_2, and it extends k, which is plainly RxJava's Subscriber.

The smallest fix that is still honest is to switch the import to rx.functions.Action0 and retype every field and parameter. That keeps every method name and signature shape, so lambda call sites compile unchanged. I won't add a wrapper interface or keep a_2 as an alias. That would hide the real type again, and we want g.o.* references gone from the callers too. The invocation sites probably just call the callback's single method. If any of them call it through an unclear method name instead of call(), they still need a look and must be renamed as well, or the code won't compile.

Everything that passes callbacks into this dialog has to move in the same change. UserThemePresenter.replyToPost, ResponseSubscriber's dialogs, NewSelectPostActivity.start and confirmSaveDraft all need Action0/Action1. The related c.a.a.a_2.b JSON calls, the d0 request bodies and the g.s scheduler calls should become fastjson JSON.toJSONString, okhttp3 RequestBody and Schedulers.io() as well. A test should check that each button still fires its own callback, and that a button with no callback set does not crash when tapped.